Tapping a photo group on the photo clean screen should open the item list screen for that group's pictures. Today the tap goes through the scan group adapter's companion. The list screen also needs the albums of the tapped group and the scan's groups.

In the group click handler, the code collects the tapped group's items into a list. It then takes `ScanGroupAdapter.Companion` as the object that carries the activity, adapter and selection onward. `ItemListActivity2` is becoming a real `BaseBindingActivity` with a `STARTER`. So the handler should use `ItemListActivity2.STARTER` instead, and I keep the local name `companion` so the call that follows stays as it is. `LoadItemsAction` now takes an `ArrayList<CleanItem>`, so the list screen needs those albums from somewhere.

I add two accessors next to `getGroups()` rather than reusing it. `getSelected()` returns `PhotoCleanActivity2.getScanGroups()`, the `CleanItem` albums. `getPages()` returns the same `FileItem` groups as `getGroups()`, so existing callers don't break. I still need to confirm that the call after the companion line matches the `Starter` signature. A test should check that tapping a group opens the item list with that group's albums loaded.